The paper data-access class runs its background writes and reads through RxJava calls with cryptic names: Observable.r, .C and .y. These are not the public RxJava 2 API, so a maintainer cannot tell what they do, and the code likely won't build against the standard library. Each helper should read as the usual RxJava idiom: emit one value, run on the IO scheduler, and do the database work in the callback. The behaviour should stay exactly as it is today.

Each public helper in PaperDao has the same shape: updatePaperTime, updatePaperPosition, getPaperItem and deletePaperItem. It takes a one-shot Observable of true and moves it onto Schedulers.io(). It then attaches a Consumer<Boolean> that ignores the boolean and calls the abstract DAO method, such as updatePaperWithTime, updatePaperWithIndex, getPaperById or deletePaperById. The chain uses r, C and y where RxJava 2 has just, subscribeOn and subscribe. The imports already name io.reactivex types and Schedulers, so the standard API is clearly what this code is built on. The odd method names are the only thing in the way.

I'll swap those three calls for their public names and leave the anonymous Consumer bodies alone. That keeps threading, call order and arguments the same. I could instead move these to fromCallable, as the new KnowledgeDao reads do, but that would change the shape and return types. That is a bigger change than this renaming needs. The returned Disposable is still dropped, as it is today; I'm not touching that here. getPaperItem still throws away the result of getPaperById, and I'll leave that as it is as well.

The same renaming touches QuestionDao and KnowledgeViewModel. QuestionDao's create-based observable also needs ObservableOnSubscribe and ObservableEmitter in place of iy0 and Observer. Any other file that calls these short names probably needs the same fix, so I'll search the project for them. A test should check that each helper calls its abstract method once, with the exact arguments passed in, on an IO-scheduler thread.